The dashboard's home tab does not show the user any upcoming live classes. The banner, quick actions, test series, quizzes, current affairs and the about-exam card are there, but live classes can only be reached from other screens. The home tab should list the coming live classes as rows, and offer a "view all" that opens every coming class as an event card with the buy path. That way users can discover classes and buy them from where they land.

Today onCreateView in HomeFragment wires up the test series, quiz "view all" and exam-details buttons, then calls loadHome. Nothing in it hosts live classes. The LiveClasses fragment already supports several view types through newInstance(type, courseId, flag). Type 4 gives the compact home rows, and type 1 gives the event cards with purchase. MyScheduledLiveClasses hosts a LiveClasses fragment fixed to type 2. I nest LiveClasses.newInstance(4, 0, false) in a fl_live_classes_home container through getChildFragmentManager, so it follows the fragment's lifecycle. For "view all" I reuse MyScheduledLiveClasses and pass a "view_type" extra of 1, rather than write a new activity. That activity has to read the extra, defaulting to 2. It should pick its title from it and pass the flag only for type 2. The layout needs the container and a view_all_live_classes view, and the class doc should mention the live classes.

Tests no longer need a throwaway FragmentActivity. They should log in and take the home tab from the dashboard. They should find the child fragment in fl_live_classes_home and check that a row opens BoughtLiveCourse for the bought course. They should also click view_all_live_classes, then assert that MyScheduledLiveClasses starts and lists all the event cards.